The standing-order calendar fragment for a single piece of equipment is hard to read and maintain. Its time formatting, calendar types, range setup, month scrolling and layout expansion all go through short names such as `k1.R0`, `c_2`, `d_2.g`, `Q`, `D`, `B`, `r` and `j`. Nobody can tell what these do without digging.

This fragment and the neighbouring facility-inspection fragment and view models should call the time utility, calendar view and picker libraries through their real, documented names. Behaviour must stay exactly the same, and the fragment has to keep compiling against its updated view model.

When the fragment initialises, it reads `equipmentId` and `type` from the arguments with nullable casts. It takes the current time, formats it as "yyyyMM" through `k1.R0`, and stores the time as the selected day. In the calendar setup it calls `Q` on `orderCalender` to set a range. The range runs from day 1 of `curMonth` one year back to the last day of `curMonth` this year, and that last day comes from `d_2.g(curYear, curMonth)`. It then registers a `CalendarView.l_2` listener whose callbacks take `c_2` and read the day's millis through `s()`. The month buttons call `r()` and `j()` on `orderCalenderLayout`, then `D()` or `B()` on the calendar. The scheme observer calls `j()` on the calendar before setting new scheme data.

None of these names says what it does. The worst case is `j()`, which appears on both the layout and the calendar with unrelated meanings. From the context, the first use expands the layout and the second clears scheme dates. That is easy to get wrong when editing.

The view model side is moving at the same time. The standing-order view model now types `schemeLiveData` as a map of `com.haibin.calendarview.Calendar`, and its picker field as `OptionsPickerView`. So the fragment's listener has to use that same `Calendar` type or the types stop lining up. The facility-inspection fragment and its view model already assign `selectDay` as a property, and I want this fragment to match.

I map each call to the library's documented name:
- The formatter becomes `TimeUtils.millis2String`.
- The range call becomes `setRange`, with `CalendarUtil.getMonthDaysCount` as the day count.
- The listener becomes `OnCalendarSelectListener`, with `Calendar` parameters and `timeInMillis`.
- The layout calls become `isExpand` and `expand()`.
- Scrolling becomes `scrollToPre` and `scrollToNext`.
- Clearing becomes `clearSchemeDate`.

For the view model, I switch from `setEquipmentId`, `setType` and `setSelectDay` to property assignment. Kotlin does not let callers use setter syntax on a property declared in Kotlin, so this is probably required once the view model is a plain Kotlin class. I still need to check that `equipmentId`, `type` and `selectDay` are public mutable properties there.

I could wrap these calls in local helpers with nicer names, but that would leave the unclear dependencies in place. Calling the libraries directly also keeps this fragment identical in shape to the facility-inspection one.

Behaviour has to stay the same in every detail:
- The argument casts still give null for a missing key and still throw on a wrong type, as the existing comment says.
- The format pattern stays "yyyyMM".
- A click still only calls `setDayData`. Any other selection still updates the selected day and calls `getData(true, month)`.
- Both buttons still expand a collapsed layout before scrolling.
- The scheme is still cleared before a non-empty map is applied.
- The "previous only" initial button state is untouched.

The same renames are needed in the facility-inspection fragment and in both view models. That covers the picker builder and listener, `show()`, and the skin resource imports. The standing-order view model also moves to `OrderRouter.openFmOrderDetail` and `openEmOrderDetail`, and I need to confirm those routes exist with the argument lists used.

A test should pin down the following:
- The initial load requests the current month as "yyyyMM".
- A non-click selection sets `selectDay` to that day's millis and reloads that day's month.
- A click only updates the day data.
- The range ends on the correct last day, including February in a leap year.
- The month buttons expand a collapsed layout before scrolling.
- A new scheme replaces the old one rather than adding to it.